Two FriendsTest cases skip the app's real navigation. The remark-and-delete test builds UserDetailsActivity straight from an Intent carrying the friend's id. The fans test builds FriendDynamicListActivity the same way. So neither test checks the path a user actually takes: opening the friend's chat and tapping its title-bar menu, or picking "我的动态" from the second tab. These screens should be reached the way a user reaches them. Then a broken menu, missing extra or wrong start target fails the tests instead of slipping through.

Right now detailsSetRemarkThenDeleteTheFriend logs in as 阿强 and calls Robolectric.buildActivity on UserDetailsActivity with "id" set to 小美's id. The fans test logs in as 小美 and builds FriendDynamicListActivity with b.id. Both hand-feed the extras, so they pass even if the chat menu or the tab entry no longer opens the screen or passes the id. That is what a user-journey test should catch.

The chat route already exists in ChatRedEnvelopeTest as a private chatWith(me, friend). It goes through "我的好友", finds the friend's row and opens ChatActivity. I'm moving it onto People as a static helper so FriendsTest can use it as well, and ChatRedEnvelopeTest drops its copy and imports it. From that chat I click the aframework default_title_bar_menu_iv and use open(chat, UserDetailsActivity.class), which follows the intent the chat actually starts. That is the same pattern GroupsTest is switching to for GroupDetailsActivity. For the fans case, SecondTab.open("我的动态", FriendDynamicListActivity.class, new Intent()) goes through the tab entry, so I rely on the app to supply the logged-in user's id instead of passing b.id myself. This fits because b.logIn() comes just before.

One edge case is that chatWith needs the friend to already be in the list. The remark test calls a.befriend(b) first, so the list should fill, and the helper waits until the adapter has rows. The existing until checks on tv_user_name being "小美" and tv_send_msg being shown still confirm we landed on the friend's details. Once the last Robolectric.buildActivity use here is gone, the Robolectric import may become unused; I need to check that against the rest of the file.